Registration requires a photo and a health card string even when the user has taken no photo, so the app has to send something in those fields. Those fields should be left out of the request entirely when absent. Separately, the resend-code call's reply is read as a sign-in response. It should be read as the same verification response that the verify call returns.

Today both register endpoints in RequestsInterface, the suspend postRegister and the Call-returning one with the languages FieldMap, declare images and health_card as non-null String. A caller without a photo must invent a value. An empty string would still go out as an empty form field, which is not the same as no photo. Making the parameters String? lets Retrofit skip a @Field whose value is null, so the field disappears from the form. I prefer that to a placeholder value or a second endpoint variant. The existing FieldMap note still holds: a null map, key or value in languages throws. I also document the null behaviour in that comment.

postResendCode returns Response<SignInReponse>, but what the resend returns is handled as a verification answer, so I switch it to CodeVerifyResponse. Repository's postRegister and postResendCode signatures have to change in step with this.

A test should pin down two things. With null images or health_card, the encoded body has no such key, and with a value it does. A resend reply should deserialize into CodeVerifyResponse.